The switch suppliers in app.switches2 still read from the old switch holders: FollowSwitches, PerformanceSwitches with its Key enum, and SwitchManager's getLongValue/getBooleanValue accessors. Those holders and accessors have been reorganized, so these suppliers no longer match them. BackgroundSwitchSupplier should read the same lazy-init-fragment flag and the same follow background landing duration as before, with the same defaults, through the current holders.

BackgroundSwitchSupplier switches on a kind. Case 1 references PerformanceSwitches.INSTANCE and reads PerformanceSwitches.Key.KEY_LAZY_INIT_FRAGMENT through ExperimentClient, defaulting to false. The default branch references FollowSwitches.INSTANCE and calls SwitchManager.INSTANCE.getLongValue with "FOLLOW_BACKGROUND_AUTO_LANDING_DURATION_MS" and a default of 30000L. The performance keys now belong to FeatureFlags under SwitchKey, and the follow switches to app.switches.SwitchConfig. SwitchManager exposes the reads as getLong and getBoolean, so the suppliers need to move over.

I'll keep this a pure rename. I'm swapping the follow.FollowSwitches import for app.switches.SwitchConfig and leaving the key strings, the 30000L default and the false default exactly as they are. The sibling suppliers, NetworkMonitorConfigSupplier, UserRouteTraceFlag and LaunchEventFlag, move the same way, so everything stays consistent. Case 0 is left untouched. A test should pin down that an unset switch still yields false for case 1 and 30000L for the default branch, and that any unknown kind still falls into the default branch.